When a flight is picked in the air-ticket change flight list, the selection goes into the flow session, but the screen's UI state never learns about it, so the screen cannot show which flight is chosen. The list also passes the order detail into the UI state under a parameter name that needs a look, since it probably no longer matches the state class. Both should work, so the selection shows on screen and the screen builds.

Right now the flight selection handler calls flowSession.setSelectedFlight with the flight number and the flight, plus null as the third argument, and does nothing else. AirTicketChangeFlightListUiState has no field for the chosen flight, so the composable cannot highlight the selection or enable a confirm action from state. The session keeps the value, but the screen state does not. Separately, the load path builds the state with orderDetail = detail. I want to check that parameter name against the state class, because it probably should be detail.

I'm adding a nullable selectedFlight to the UI state, defaulting to null, and setting it with _uiState.update { it.copy(selectedFlight = flight) } right after the session write. Using copy keeps the other fields. One edge case: the load step assigns a fresh state without selectedFlight, so a reload resets it to null even though the session still holds a flight. That needs a look. A test should check that after selecting a flight, uiState.selectedFlight equals that flight and the other fields are unchanged.